The collage editor's listener code is hard to read. The second parameter of CurrentCollageIndexChangedListener.onIndexChanged is named imgePos, but it carries a colour or drawable id, not a position. Helpers such as addBorder also hold needless temporary variables. The code should be tidied so names match meaning, with no change in behaviour.

In BorderFragment, addBorder declares a nullable bmpOriginal, assigns it the result of a try/catch expression, and then returns it. The try already yields either the bordered bitmap or null from the catch, so I can return that expression directly and drop the variable. The listener's second argument is named imgePos. The interface's own doc comment says it is the colour or drawable id shown at the tapped spot, so the name misleads anyone wiring a callback. I'll rename it to value.

Because the parameter name lives on the interface, every override should follow it. That covers the ChooseColorAdapter callback here, CreateCollageActivity, both pattern and frame callbacks in BackgroundColorImageFragment, and probably more I still need to find. Kotlin warns when an override renames a parameter, so changing them together keeps named-argument calls consistent. In BackgroundColorImageFragment, layoutManager1 also gets a descriptive name. The pattern list there switches from getPatternResIdList3 to getPatternResIdList, and I still need to confirm the two return the same list so the tidy-up doesn't change what appears. No logic changes, so existing tests should pass as they are. A test could check that tapping a colour passes the colour value through to applyBorder.